The workstation add/edit action class has readability problems that make it harder to maintain. The private helper that copies motherboard fields from the request onto the form has a truncated, unclear name, unlike its sibling helpers for processor, HDD and monitor details. A local variable holding the formatted lease start time is misspelled. A call that fetches the logged-in user ID throws away its result. I want these tidied so the code reads clearly and has no pointless calls, with no change to what the add, edit or lease-display flows do.

Right now AddWorkstationAction uses a family of private helpers to copy request data onto the AddWorkstationForm. These are setIPAddressToForm, setProcDetailsToForm, setMothDetailsToForm, setHDDDetailsToForm and setMonitorDetailsToForm. Each takes the form, the request and an isSetAttribute flag. The motherboard helper's name, "Moth", is a clipped abbreviation. It reads like a typo and does not match its neighbours. It is called from four places: two paths that pass false and two paths that pass true, each just before handleAddCI or updateCIDetails.

I am renaming it to setMotherboardDetailsToForm. The method is private, so the only callers are these four sites in this class, and they all have to change with the declaration. I want to avoid an overload or an alias that keeps the old name alive. With a private method that only leaves dead weight. I keep the signature unchanged, including the parameter list and the throws Exception, so the body and its use of request.getParameterMap() are untouched.

In the lease-display block, when startTime is non-null, the code formats it with CMDBUtil.getClientTime using the user's ID and the pattern "dd MMM yyyy, HH:mm:ss". It stores the result in a local called stratTimeSt and passes that to setLeaseStart_Display. The matching end-time branch already uses endTimeSt. I am renaming the local to startTimeSt to fix the spelling and match. It is purely local, so the declaration and its one use are the whole change. The raw setLeaseStart(startTime.toString()) call stays as it is.

Near the end of the setup method that fills in WSmodelList, there is a bare call to ServiceDeskUtil.getInstance().getLoggedInUserID(request) whose return value is ignored. I am deleting it. The one thing to check is whether getLoggedInUserID has a side effect the later code relies on, such as setting a request attribute or starting a session. The ignored return value suggests it is just leftover, and AssetDefAction is getting the same cleanup of discarded bnd.getString and ServiceDeskUtil.getInstance() calls. Still, I will look at its body before I delete it. The setOwnerType("Asset") and setAssignedType("Assign") calls that follow stay.

Because the changes cover a rename, a local-variable fix and the removal of one unused call, there should be no visible change in behaviour. The main risk with the rename is missing a caller. Since the method is private, the compiler will catch any missed call site, and I should also grep for any reflective or string-based reference to the old name, even though that is unlikely.

For tests, I want coverage of the add and edit workstation flows. I want to confirm that motherboard parameters from the request still reach the form and the saved CI, for both the true and false isSetAttribute cases. I also want a check that a leased workstation with a start time still gets a formatted leaseStart_Display and an unchanged leaseStart. Finally, the setup path should still set WSmodelList, an owner type of "Asset" and an assigned type of "Assign" without the removed call.